The endpoint that the SDK's key fetch posts to is fixed in the code, so tests cannot point it at a local stub server or at an unreachable address. It should be redirectable at runtime while normal builds keep the current endpoint. That would let initialisation failures be tested without the real server.

Today `fetchEncryptKey` builds its request against a hard-coded URL and passes it to `postAsync` with a JSON body holding the licence. The shared post code opens an `HttpURLConnection`, sets POST, a timeout of 3000 and the JSON headers. It never calls `setDoOutput(true)`, though. If `postAsync` writes the request body, which it probably does, that call is needed before the output stream can be used. So I set it right after the request method. Against a live local stub this would probably show up as a failure before any request is made.

For the address, I read a system property, `lanratra.auth.url`, and fall back to the current URL when it is unset. Production behaviour stays the same, and tests can set and clear the property around each init. I chose this over adding a setter or a constructor argument because the SDK's init path creates the client itself. A system property reaches it without changing the public API.

The tests should cover three cases. When the stub refuses, init should end in the refusal status (-102). When the address is unreachable, for example port 1 on 127.0.0.1, init should end in `JniMethod.NO_KEY`. In both cases textures should pass through unchanged. The property also has to be cleared after each test so it cannot leak into the next one.